Tapping save on the wallpaper preview screen should put the wallpaper into the device's shared media store, where gallery apps find it. The current save path probably does not reliably do that, so users get no usable copy even though saving is the screen's main purpose.

Today PreviewWallpaperActivity saves through the shared MediaUtils.saveBitmap from lib_base. It passes the drawToBitmap() of ivWallpaper, so the output is the view as drawn at its on-screen size, not the source image. The callback gets isSuccess, calls stopLoading, and shows "保存失败" or "保存成功". I want saving to go through the media store. Rather than change the lib_base helper, which other modules probably also rely on, I'll call a home-module MediaUtil.saveImage that keeps the same shape: an activity, a bitmap, and a (success, _) callback. The loading handling, both toasts and the drawToBitmap source stay as they are. Only the call and the labelled return@saveImage change.

I still need to check how the new helper handles insert failure and stream errors, so that stopLoading runs on both paths and the failure toast actually appears. The Robolectric test should open the preview from the first listed wallpaper and trigger save. It should register an output stream on the shadow content resolver for the first inserted row, which the shadow numbers from 1. It should then assert that image bytes land there and that the success toast is shown.